The recent-homework list screen misbehaves in several ways. A server response whose third "###" part is empty crashes parsing instead of being treated as no rows. After a pull-to-refresh, whether more pages remain is still judged from the page count as it was before the refresh, so load-more can be wrongly offered or withheld. Load-more changes the list the adapter shows from a background thread, which risks list-view errors. A second loader can return stale rows when its request gets no response. All four should behave predictably.

In the list task, doInBackground first sets hasMoreData from pageNum < pageCount, using values from before the request. On a refresh that gets a non-empty response, it resets pageNum to 1 and reads a new pageCount from jsons[0], but hasMoreData keeps the old answer. onPostExecute branches on it, so a refresh that changes the page count takes the wrong branch. I will recompute hasMoreData as pageNum < pageCount right after pageCount is parsed, and only in the refresh branch. The load-more branch keeps deciding from the values before the request, and I am updating the comment to say so.

Both branches split the response with json.split("###") and then read jsons[0..2]. String.split with no limit drops trailing empty strings, so a response like "3###x###" yields two elements and jsons[2] throws. The code after the split already checks TextUtils.isEmpty(jsonStr), so an empty last part is clearly meant to be allowed. Passing a limit of -1 keeps the trailing empty string, which lets that existing check do its job. Wrapping the read in a length check would also stop the crash, but it would treat a legitimate empty page as malformed. Responses with fewer than three parts still throw, and the comment should say that three parts are still required.

Load-more currently appends each parsed item straight into allList from doInBackground. That list is the one the adapter holds, so it changes off the UI thread before notifyDataSetChanged runs, and the ListView can notice the change first. I will collect the items into a per-task list in the background and, in onPostExecute, add them to allList just before notifyDataSetChanged in the hasMoreData && isSec branch. A refresh leaves the per-task list empty, so adding it there changes nothing. I should still check whether any other onPostExecute branch needs the loaded rows, and whether the refresh branch's reassignment of allList in the background needs similar care.

In the second task further down, doInBackground returns allList even when the branch that parses the response is skipped. That probably hands back whatever rows were loaded earlier. I will return a fresh empty ArrayList in that case, and I need to confirm that its onPostExecute handles an empty result properly.

Tests should cover the following: a response ending in "###" parses without throwing and yields no rows; a refresh whose new pageCount is above 1 sets hasMoreData to true even when the old pageNum had reached the old pageCount; after load-more, allList is unchanged until onPostExecute and then contains the new items in order; and the second task returns an empty list when its request gets no response.